In a one-to-one chat, tapping "Translate" under a received text message does nothing. The text should be translated right away, and its row should redraw to show the translation under the original. That lets users read messages a peer writes in another language.

Today SingleChatHolder registers item types and wires the RecyclerView to the adapter, but it sets no item click listener. The translate action under a received TextMessage therefore has no handler. The chat never asks TranslateActions for a translation, and nothing redraws the row when a result arrives. The result probably lands in the message's local extension, so the row only has to be redrawn to pick it up.

My plan is to give the adapter an item click listener. When the clicked item is a TextMessage, it calls notifyItemChanged on that position and then `translations.translate(item.sessionId, item, true)`. I also observe translateDataSource with the host's viewLifecycleOwner. For each result, I find the row whose uuid matches the uuid of `result.param2` and redraw it; if no row matches, the index is negative and I skip the redraw. Scoping the observer to the view lifecycle keeps it from outliving the view. The binding that shows the translation row has to display translatedText rather than the original content.

A test should tap the last visible "Translate" under the received message and pin down two things: the translate-success message appears, and the text "merci" is then shown twice, once in the original and once in the translation row.